In the advertisement manager list, each row shows the ad's name and its number in each other's places. The name appears where the number belongs and the number where the name belongs. Each row should show its name and number in the intended fields so the list reads correctly.

In AdvManagerListAdapter's getView, the ViewHolder is built by looking up the row views from adv_manager_list_item. The lookups for num and name are crossed. viewHold.num is bound to R.id.adv_manager_list_item_name, and viewHold.name is bound to R.id.adv_manager_list_item_num. So whatever the adapter later writes into holder.name lands in the number TextView, and the reverse. The type, time, image and state lookups already match their ids. The fix is to swap the two findViewById ids so each holder field points at the view of the same name. I won't change what gets assigned further down in getView. Swapping the values written there would leave the holder fields misnamed and invite the same mistake again.

The test in AdvertisementTest should open the manager list after saving. It should take a rendered row from adv_manager_list_listview and assert that the adv_manager_list_item_name TextView holds the ad title "新品护理套餐预告". The existing check only confirms the title appears somewhere on screen, so it can't catch the swap.